The data binding classes in this module, FragmentAboutCompanyBindingImpl among them, compare variable and field ids against bare integers such as 8 and 0. If the generated id table is ever renumbered, for example when a new binding variable is added, these checks silently stop matching. Then setVm is ignored and change notifications go missing. The checks should follow the project's real ids so that bindings keep working after the table changes.

Right now setVariable in FragmentAboutCompanyBindingImpl accepts the AboutCompanyModel only when variableId is 8, and setVm announces itself with notifyPropertyChanged(8). The onChangeVmTitle and onChangeVm callbacks mark 0x1 and 0x2 dirty only when fieldId is 0. These literals are copies of values from the project's BR class. When that class is regenerated with a different order, setVariable returns false for the real vm id, and no error points at the cause. The same pattern is repeated in the launch, timer list, select month, scan and scan-for-result bindings, so I am fixing them together. There are probably more that I still need to check.

The fix is to import com.meldezo.smartbox.BR and compare against BR.vm, or BR.viewModel in the launch binding, and against BR._all for the whole-object notice. I prefer this to keeping the numbers and writing down what they mean, because the compiler then tracks the real values. It also means every binding has to resolve the BR of the same package, which I should confirm. Where a comment still cites 7, 8 or fieldId 0, it should be reworded so it doesn't go stale. A test should check that setVariable(BR.vm, model) returns true and stores the model, and that an unrelated id returns false. It should also check that a change with BR._all on vm.title marks the binding for rebind.